Several names in the shared activity base class and its subclasses say nothing about what they do. The boolean in updateFavorite is just "b", and the dialog button callbacks are named after permissions and request results, not the button that was pressed. I want these renamed to say what they mean, so readers stop misreading the dialog flow.

Right now the positive button of the SimpleDialog built in CategoryActivity calls host.handlePermissionDialog, and the negative button calls host.handleRequestResult. Those names are misleading. The negative-side method handles request code 15 by reloading data, which has nothing to do with a request result. The positive-side method is shared across request codes such as 14. Naming each one after the button that triggers it is the most honest description. I'll use onDialogPositiveAction and onDialogNegativeAction. I'll also rename the abstract updateFavorite parameter from "b" to "added", since it probably says whether the entry was added to favourites. CategoryActivity ignores the value anyway.

These are protected methods in DBhandlerActivityActivity, so every override and call site has to change at the same time. That means DictionaryActivity, WordBookActivity, HomophonesActivity and CategoryActivity, and any other callers I turn up when I search the project. Behaviour must not change, so a test only needs to confirm that both dialog buttons still dispatch the right request code to the same handlers.